The alpha band value delivered to wave listeners comes out wrong. It should be the true average of the spectrum bins that make up alpha. Right now it is divided by the wrong count, so every reported α (and anything built on it) is understated.

The averaging branch in MathUtils divides each band sum by a fixed bin count. Alpha is divided by 5, but the α band probably spans four bins. In the spectrum passed to onWave, those look like indices 7 through 10. So the averaged alpha is scaled to four-fifths of its real value. The fix is to make the divisor match the number of bins actually summed. I will not rework how the bands are bucketed. The other divisors (delta 3, theta 4, smr 4 and so on) seem to match their ranges, but they still need a look.

For the ESAlgoSDKB test, I want to capture the raw spectrum arrays next to the band maps in the onWave callback. The test should then check that α equals the mean of bins 7–10 of the first spectrum, within a small tolerance. This pins the averaging against the spectrum itself instead of a hard-coded number. The existing checks stay as they are: five waves, α falling over time, and attention and fatigue.